Several getters in AppPreferences read a stored value into a local variable and return it on the next line. The variables, such as ischange, first, str, time and lc, add noise, and some names are misleading: ischange in the freeze getters has nothing to do with a change. This is a readability cleanup. Each of these methods should return its result directly, with no change in behaviour. Keys, default values and the existing explanatory comments must stay exactly as they are, so callers see the same results as before.

Each of these methods stores the result of a single call in a local and then returns it. The calls are getLong, getString, getBoolean, and in the locale method a new LocaleConfig built from context, lan and country. The local is never read again, checked or changed. It is an extra name for a value that goes straight back to the caller. The affected methods are getFirstInstallTime, getJunkCleanHistoryData, isFreezeFirstUseAppFunction, isFirstUsePhotoGrid, isFreezeFirstNoCouldStopped, the first-launch about-page getter, isFirstLauncheProcessActivity and the method that builds the LocaleConfig. The cost is only readability. Names like ischange and first say nothing about the key being read, and a reader has to confirm there is no logic between the assignment and the return.

The fix is to return each expression directly. A rename such as isFirstUseGrid for every local would still leave a line that does nothing. The file also has its own model, since many sibling getters probably already return getBoolean or getString directly, so direct returns are the consistent form. I keep each argument exactly as it is. That covers the key constants and the defaults: 0 for the install time, "{}" for the junk history, true for the freeze and photo-grid flags, and false for both first-launch flags. The about-page key concatenation with UpdateConfig2.getInstance().getCurrentVersion() stays as it is, so the value still resets for each version. The comments above these returns stay in place, because they explain the defaults and the version suffix, and those are unchanged. The lan and country fallback to the context's locale also stays before the constructor call, so the new LocaleConfig gets the same arguments.

There are no real edge cases. The evaluation order is the same, and each expression is still evaluated once per call. Return types match what the locals were declared as, so no widening or boxing changes. A getLong result already returns as a long, and the LocaleConfig is still a fresh instance on each call. Nothing outside this file needs to change because the signatures stay the same.

For testing, the existing behaviour is what to pin down. With empty preferences, getFirstInstallTime returns 0, getJunkCleanHistoryData returns "{}", the freeze and photo-grid flags return true, and the two first-launch flags return false. After the matching setters run, the stored values come back. Checking that the locale method still falls back to the device language and country when given the E marker would cover the last method.